The user profile screen with its two lists, released posts and liked posts, gets stuck or goes wrong in several ways. A failed request leaves the refresh or load-more spinner running. A refresh that fails or comes back empty still resets the paging, so the next load-more asks for page 2 again and repeats rows. A reply for the tab that is not on screen is announced to the list and changes tab state. After switching user, the hidden tab still holds the previous user's posts. Loading should end cleanly, and each tab should show only its own current user's data.

Right now the load method sets releasePageIndex or likePageIndex back to 1 for an initial load or a refresh, before any reply arrives. Load more asks for the index plus one and only moves the index when rows come in. The onFailure callback does nothing. In the response handler, a load-more reply always calls adapter.notifyItemRangeInserted, and updateTabState(isRelease) always runs, whichever tab the reply belongs to. When the branch that checks the response fails, nothing happens. On a user switch only adapter.clear() runs, and its comment says that clears just the list being shown.

The early reset is what breaks paging. If a refresh fails, or page 1 comes back empty, the list keeps its old rows while the index already says 1. The next load-more then asks for page 2, which may already be on screen. I'll move the reset into the first-page branch, next to clearing and refilling releaseWeibos or likeWeibos, so the index only goes back to 1 when page 1 actually replaces the rows. That matches the rule load more already follows: state moves only when data lands. The other screens in this set get the same treatment, which keeps paging consistent across the app. I could instead restore the old index on failure, but that would mean saving it, and it still would not cover an empty page 1.

For the spinners, both onFailure and the failed-response branch should call setRefreshing(false) and setLoading(false). A reply for the tab that is not on screen should still store its rows and its page count, so the data is ready when that tab is chosen. It should not notify the adapter, though, because the adapter is probably showing the other list and the insert positions would be wrong. It also should not call updateTabState, since that could check the wrong tab. So I'll guard both calls with isRelease == showRelease.

On a user switch, both lists belong to the old user. I'll clear releaseWeibos and likeWeibos and set all four page counters to 0. The tab on screen reloads straight away, and the other one reloads when it is chosen. adapter.clear() and notifyDataSetChanged stay as they are. Whether the adapter holds the same list objects still needs a look, but clearing both lists covers either case. A reply from a request made before the switch is not guarded here; I won't claim it is handled.

Tests should cover these cases. A failed refresh followed by load more should request the old index plus one, not page 2. An empty page 1 should leave the index alone. A failure should stop both indicators. A late load-more reply for the hidden tab should store its rows without notifying the adapter or calling updateTabState. After a user switch, both lists should be empty and all four counters should be 0.